The generated binding classes call text helpers through unclear names like u0.c_2.c, so nobody reading ProductOptionsItemBinding can tell what the title and subtitle calls do. These calls should go through the standard data-binding text adapter, readably and the same way in every binding.

ProductOptionsItemBinding only pushes values when the 0x3 dirty mask hits. In that case it loads the image with the image adapter, then sets titleView to product_title and subtitleView to the option's title. Both text calls go through u0.c_2.c, whose meaning is unclear from its name. The same helper, and its siblings a and d, are used across the other binding classes for getting text, setting it and attaching watchers. So the fix is the same everywhere: point them at TextViewBindingAdapter's setText, getTextString and setTextWatcher, and replace the m2 validator calls with named validator classes. I use the stock androidx adapter instead of wrapping u0.c_2 behind a better name, because it is the adapter data binding already expects.

In this file only the two setText calls and the import change. The mapping of product_title to titleView and title to subtitleView stays as it is. TextViewBindingAdapter.setText skips identical text and handles null, which probably matches what the old helper did, but that is worth confirming. A test should bind a ProductOptionsKit and check both text views, including a null title.